The profile settings page tests depend on which tests ran before them. In a launched app, opening the page refreshes the account, and that reply can land after a test has changed the account, undoing the change. Right now the base settings tests hide this by forcing the app data back to "not launched" through reflection. The profile tests should hold up in either state, so that reset can go.

Today the profile setup logs Dora in, builds WDRootActivity with ProfileSettingFragment, and waits only until layout_username is enabled. When BaseAppData is already initialized, the page also kicks off an account refresh through SpipeData. Nothing waits for its reply, so it can arrive mid-test and overwrite whatever the test just edited. The base settings teardown covers this by reflecting into MediaAppData and setting its private "initialized" field back to false. That reaches into internals and makes each test depend on the one before it, so I want to drop it and make the profile setup tolerate a launched app.

In setup I register an AccountRefreshListener on SpipeData before building the activity, so a reply that comes in during setup() is still caught. It sets a flag, and after the page is enabled I idle with TestWait.idleUntil until the flag is set. If the app is not initialized, no refresh happens, so the flag starts out true and setup does not wait. I still need to check whether the listener must be removed in teardown so it does not pile up across tests. The suite should pass whether the profile tests run alone or after the cache test.